If the event stream key holds a non-stream value when the event consumer starts, creating the consumer group fails. The consumer never recovers, even after the key is cleared, so storage events stop being processed. Consumers should recover on their own once the stream becomes usable.

In EventConsumer, the consumer group is probably created once, in the constructor. If that attempt fails, for example because the events key holds a plain string, every later read fails too. The generic exception branch in the processing loop only logs the error and sleeps for errorDelay. Nothing ever retries the group creation, so the consumer keeps failing even after the bad key is gone. I could add a retry loop in the constructor, but that would block startup. It is simpler to call checkGroup() in the existing error path, while running is true and before the sleep. The next read after the delay can then find the group. checkGroup probably tolerates a group that already exists, which still needs a look.

The test puts a string at the events key for the namespace, starts with an ExampleFileStorage and then deletes the key. It then keeps enqueueing a StorageStreamEvent inside await until fileStorage reports removals. That pins down that the consumer recovers and processes events without being restarted.